In the fans details list, the VIP level badge next to a user's avatar sometimes shows up on users who are not VIP, typically after scrolling. The badge should show only for users whose VIP flag is set, whatever rows were shown before.

Right now the bind code in FansDetailsAdapter makes ivLevelHeadIcon visible when mDatas.get(position).getVip() equals 1. Nothing ever sets it back to hidden. The comment above it admits this only works if rows are never recycled between positions. A RecyclerView does recycle rows, so a view holder that once showed a VIP user keeps the badge when it is rebound to a non-VIP user.

The fix is to set the visibility on both branches: VISIBLE for VIP and GONE otherwise. That matches how the surrounding bind code resets tvItemRight's colour and clickability for each status. I pick GONE rather than INVISIBLE because that is probably the hidden state the layout starts in. That still needs a look in the item XML, so that non-VIP rows keep the spacing they have today. The outdated comment should be rewritten to describe the new behaviour. The later setOnClickListener note is unrelated and stays as it is.

A test should bind one holder first to a VIP item and then to a non-VIP item, and check that the badge ends up hidden. It should also check that a VIP item binds to visible.